The shared entity-mapper interface carries a static helper for reading a body raw into a String or byte[], which is really the octet-stream mapper's job. I want that logic owned by the octet-stream mapper, the interface kept lean, and octet-stream reading behaving exactly as before.

Right now HttpOctetStreamMapper.readEntity just delegates to EntityMapper.readRaw. That static method returns EntityUtils.toByteArray for a byte[] target, EntityUtils.toString for a String or Object target, and otherwise throws a RestClientException naming the content type and the requested type. I'm moving that body into readEntity itself, keeping the same three branches and the same exception, with an unchecked-cast suppression on the method. With readRaw gone, the interface no longer needs its EntityUtils import. Its old Javadoc would otherwise sit on printRaw, so I'm rewriting it to describe printRaw: a String comes back as is, a byte[] by its length.

I'll still need to check every other caller of EntityMapper.readRaw across the project. Any that remain must be reworked before the interface loses the method, or the build breaks. A test should pin down the behaviour: byte[] gives the exact bytes, String and Object both give the decoded text, and any other type, such as a map, raises RestClientException.